After an accident is submitted successfully, every photo in the list is deleted from the device. Some of those photos are existing images the user picked from their gallery, not temporary camera shots. The user's own pictures must not be lost. Only the app's temporary camera photos should be cleaned up.

In the handler case 60, which runs after the accident uploads successfully, the loop walks listPhoto. For each entry it builds a File from getPath() and deletes it if it exists. Each entry is wrapped in a try so that one failure is logged and the loop moves on. The only check is existence, so a photo chosen from the gallery is deleted along with the temporary camera files. That is data loss for the user. Camera captures are probably written under Const.IMG_PATH, so the path is the simplest way to tell the two apart.

I'll add a condition that the path starts with Const.IMG_PATH, and update the comment to say that only camera photos are removed. Adding a source flag to the photo model would be more explicit, but it means touching every place photos are created. The prefix check fits a single spot. I still need to confirm that every capture path really uses Const.IMG_PATH and that it carries a trailing separator, so a sibling directory with a similar name isn't matched. A test should check that gallery files survive a successful upload and camera files are deleted.